In the PIN payment screen, VAT inclusion and the transaction's third-party ID are both driven by the user's email instead of the related reference. As a result, VAT is wrongly applied or skipped, and transactions carry the wrong linkage. Both should follow the related reference.

The comment above `includeVat` says VAT applies only when there is no related reference, and that "vat_enabled" defaults to false when absent. The code checks `paymentViewModel.email` for null-or-empty instead. So any payment with an email is treated as having a reference, and VAT is decided by the wrong field. The transaction record built later has the same mix-up: `thirdPartyId` is filled from `paymentViewModel.email`. The intended value is probably the related reference, since `siteId` is already set from `email` in that same record.

The fix is to read `paymentViewModel.relatedReference` in both places. The view model probably needs that property added and populated wherever it is set up, so those callers need a look. The empty-string and null cases should still fall back to the setting lookup. Tests should check three things: VAT follows "vat_enabled" when the reference is null or empty, VAT is not applied when a reference exists regardless of email, and `thirdPartyId` equals the reference.